Across the view models, contracts and default-value suppliers, the shared empty list is referenced through an unclear name, mi0.x0_2.X, and the doc comments describing default masks repeat that name. Readers cannot tell that these defaults are simply the standard Kotlin empty list. References and comments should name the Kotlin standard empty list directly so default-argument behaviour is readable, without changing what any code returns.

Today LoginViewModel imports mi0.x0_2 and its saveHospitals$default helper substitutes x0_2.X for the list when bit 1 of the mask is set, and null for the selection when bit 2 is set. The javadoc on onHospitalsFetchFailed and saveHospitals$default also names x0_2.X. The same pattern runs through UserSelectorViewModel, the JalvoViaContract State constructors, PeldeTroViewModel, ChannelsEditionViewModel, RequestOfflineNotificationParser and several small suppliers whose q() or invoke() returns it. The value plays the role of a shared empty list, so I refer to kotlin.collections.EmptyList.INSTANCE directly, which states the intent.

I keep the mask logic exactly as it is: only the constant and the import change, and the comments are updated to match so they don't mention a name that is no longer used. Other files use the fully qualified form inline, so those need no import. Further files reference the old constant too, and I still need to search for every remaining mi0.x0_2 use. The mi0.x0_2 import should only be dropped from files that have no other use of it. A test should check that saveHospitals$default with mask 3 stores an empty list and a null selection, and that mask 0 passes both arguments through unchanged.